Action-bar titles pick their font by passing a bare integer to setCustomFont, such as 1, 0, or even Typeface.BOLD. Nobody can tell from the call which typeface is meant, and mixing in Typeface constants invites mistakes. Callers should name the font they want, so the intent is readable and consistent across screens.

Right now the BabyLoggingActivity action bar calls mActionBarTitleText.setCustomFont(this, 1) on its LetterSpacingTextView. Nothing at the call site tells me what 1 means. The same literal shows up in several other activities. CameraControlsActivity passes 0. ReminderEditActivity passes Typeface.BOLD, which only works because its value happens to line up with the same index. That coincidence is the real hazard: an Android style constant is being used as if it were a font selector.

I'll give the font choices names in TendFontType, in the view package, and have every caller pass TendFontType.FONT_TYPE_NOVO_BOLD, or FONT_TYPE_NOVO_BOOK where 0 was used. Each class that now uses these names needs the import. setCustomFont itself has to accept the named values and still map them to the same typefaces, so no title changes how it looks. A test should confirm that the bold and book names resolve to the same typefaces that 1 and 0 produce today.